The customer-service menu endpoints hand back a mutable list, although nothing needs to modify it. The ticket-confirm endpoint demands non-null values, yet the ticket number it sends can be missing. The types should match what the server returns, so a missing ticket number can be passed through.

Today ImService declares getCommonKfMenu and getKfGroup as returning BaseResponse of MutableList<KfuMenuResponse>. ticketConfirm takes a HashMap<String, Any> as its body. The MessageCache contract mirrors this. Its Model.ticketConfirm takes a non-null no, and View.setCommonKfMenuList takes a non-null MutableList. The menu data is only displayed, probably through an adapter's setList, so mutability is unnecessary. A ticket number that may be null from the caller cannot go into a map of Any without a cast or a forced non-null.

I'll change the two menu calls to a read-only List. I'll type the confirm body as HashMap<String, String?> so a null ticket number can travel as-is. Model.ticketConfirm takes String?, and the view accepts a nullable List. I'm keeping the map instead of adding a request class, so the PUT body shape stays the same.

The model implementation, the presenter, and anything that calls add on the old list still need to be updated and checked. A test should confirm that a null number still sends the confirm request, and that an empty or null menu simply clears the groups.